The page model class (FixedMath) exposes accessors whose names talk about animation frames and line types: getFrameCount, getFrameOffset and getLineType. The menu screen and the base screen read pages through them. The names mislead. A page holds items made of text blocks. One accessor returns how many items there are, one returns the line where an item starts, and one returns the value attached to an item when the page was built. Callers read as if they were stepping through sprite frames or line kinds, which makes menu layout and drawing code hard to follow. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Today the page class has three accessors whose names do not match their bodies. getFrameCount returns getTextBlocks().length, which is the number of items on the page. getFrameOffset(item) adds up the lengths of the text blocks before the given item, so it gives that item's first line; its own doc comment already says "The first line of an item." getLineType(item) reads the int array at data[2], which the comment calls "the value given with an item when the page was built". The class already uses that value as an item id, since getSelectedIndex returns the value of the item at flags slot 2.

The names probably survive from an older idea of these objects as sprites. Callers in the menu screen read oddly as a result. The row layout passes a "frame count" to addRows. The line-gathering code sizes its array with getFrameOffset(getFrameCount()). The centring check tests getLineType(r) against 1, 4, 7, 13 and 10. The icon lookup takes getLineType(lineIdx) as an icon index. The base screen's animation stepping is worse: it calls the item count lastFrame and uses getFrameOffset to set flags slot 7. Anyone reading it would think sprite frames are involved.

My plan is a pure rename to getItemCount, getItemFirstLine and getItemValue. The last two names follow the wording of the doc comment already on them. I considered keeping the old names as deprecated aliases next to the new ones. But every caller is inside this project, so two names for one thing would only keep the confusion going. I also considered turning getItemValue into something narrower, like an item type. That would be wrong, because the same value acts as an id in getSelectedIndex, as a centring key in the page text drawing and as an icon index in drawItemRow. "Value" is the honest name for all three uses.

Every call site has to move together. Inside the page class that means getSelectedIndex and the header fix-up that fills slot 7 from getItemFirstLine(header[2]) when slot 7 is negative. In the menu screen it covers the two addRows layouts, the line count in the scrolling page draw, the two centring conditions, the icon lookup, the line-concatenation code, the kind 11 range setup and the count in the title path. In the base screen it covers the lastFrame bound and the two places that set slot 7 after moving the index. I'll leave local names like lastFrame and animIndex in the base screen for now. Renaming those is a separate cleanup, and their comment still talks about the "frame count". I still need to search the rest of the project for any remaining callers, including code built by reflection or kept in string tables, before the old names go away.

Nothing should change at the edges, because the bodies stay the same. getItemFirstLine(getItemCount()) still gives the total line count used to size the lines array. The null check on getTextBlocks() before reading the count in the title path stays where it is. The guard on data[1] in the header fix-up stays as well. A kind 11 page whose flags slot 11 is zero still takes the full item count as its upper bound.

A test should check that, for a page with text blocks of different lengths, getItemCount equals the number of blocks. It should check that getItemFirstLine(i) is the running sum of earlier block lengths, and that getItemFirstLine(getItemCount()) is the total number of lines. It should also check that getItemValue returns the built-in value at each index and that getSelectedIndex agrees with getItemValue at the selected slot. Beyond that, the build compiling with the old names gone is the main guard.